The video camera screen's recording listener no longer fits the recorder it is handed to: the recorder now expects its own callback type. Recording failures (missing audio or camera permission, and the disk error code -250) must still show the right dialog or tip and still post the failure event, with value 2, that the rest of the app listens for.

RecordListener is CameraVideoFragment's bridge from the recorder. It implements a standalone RecordCallback interface. On an audio error it calls showAudioPermissionDialog, and on a video error it calls showPermissionDialog with the camera tip. On code -250 it shows the sdcard-denied tip on the main thread. Each of these paths also posts a RecordErrorEvent(2) on EventBus. The fragment's base class now declares createRecordListener as returning VideoRecorder.RecordCallback, and it passes that callback straight into a new VideoRecorder. So the listener has to implement the nested interface, or the override in CameraVideoFragment will not compile. I could write an adapter from the old interface to the new one, but that keeps two parallel callback types. Implementing VideoRecorder.RecordCallback directly is simpler, and it matches what the base class and the recorder already use.

The posted event also changes type, to BaseIndexedItemImpl(2). The name is unclear to me, so I need to check that every subscriber which reacted to RecordErrorEvent now subscribes to this type. Otherwise the error stops reaching anyone, and nothing fails loudly. The NORMAL branch still does nothing. The progress, start and path callbacks need a look to confirm they still satisfy the nested interface. A test should feed each error type and code -250 into the listener. It should check that the matching dialog or tip appears and that exactly one event with index 2 is posted.